Every screen that syncs wishlist, shop-list, recharge or cart-update actions passes a bare integer (0, 1, 2, 3) to SyncOut, then branches on the same integer in its success callback. This fragment does it too. The meaning lives only in scattered comments, so a typo or mismatch silently shows the wrong confirmation. The codes should have shared, named meanings so that the request and its callback plainly agree.

Right now this fragment builds a SyncOut with 1 for a shop-list insert and 0 for a wishlist insert. Its onOkResponse switches on case 0 and case 1 to choose between the wishlist_add and shoplist_add alerts. Only a comment ties those numbers to their meaning. The same magic numbers show up in the inventory fragment, the product detail and teeth detail activities, the double-variant table, the page-area products screen and the cart fragment. The cart fragment uses 3 for an update, and product detail uses 2 for recharge. One wrong digit anywhere gives a mislabelled alert, and nothing flags it.

I'm giving SyncOut named int constants for wishlist, shop list, recharge list and shop-list update, and switching every caller to them, this file included. They have to be compile-time constants so they still work as switch case labels here. I'm not using an enum, because the constructor and the delegate callback already pass an int, and an enum would mean changing that interface and every implementer. The constants must keep the existing values 0, 1, 2 and 3, so any place that still uses a literal, and anything on the SyncOut side that reads the code, behaves the same. A test should check that each constant has its old value and that the wishlist and shop-list callbacks still produce their matching messages.